The helpers for the unified handling-interface check and for date formatting are called under inconsistent, vague names across fragments: checkJk, check and formatDate. We want each operation to have one descriptive name that every call site uses, so readers know what is invoked and new screens call the same helper.

This fragment calls TysljkUtils.checkJk with the taxpayer's djxh and the lcswsx_dm code, under a progress dialog, and hands a result listener back. Other screens call TysljkUtils.check for what looks like the same query. Inside the loop over sfzrdxxgrid, for zsxmDm "10104", it formats rdyxqq and rdyxqz with DateUtils.formatDate. It then compares them to netDate with DateUtils.isNotAfter, and both bounds are inclusive. The names say little. "formatDate" does not tell that a string date comes back, and two names for the TysljkUtils query invite drift.

I am settling on queryTysljk and DateUtils.toDateString and moving every caller to them. That also covers the KqysssxbgFragment netTime assignment and the form fields in MenuOneSfsb_FydjYLFragment. Behaviour should stay as is: same arguments, same listener, same comparison. Any remaining checkJk, check or formatDate callers in files I have not touched still need a search. A test should pin down that toDateString gives the same output formatDate did, so isNotAfter against netDate gives the same answers. It should also cover the empty-string inputs some callers pass.